The web view activity keeps its target URL in a field named with a leftover Hungarian-style "m" prefix. Nearby code uses plain descriptive names. The field should get a clear name that says what it holds, so the code reads consistently and is easier to maintain, with no change in behavior.

In the web view activity, the field `mUrl` is a lazy string read from the intent extra "extra_web_view_url", with an empty string as the fallback. It is used in a few places. It gates `syncCookies` behind `isAllowedUrl`, it triggers `finish()` when empty, and it is passed to `binding.webView.loadUrl`. The `m` prefix says nothing about which URL this is, so I'm renaming it to `pageUrl`. I'm doing the same kind of cleanup elsewhere, for example renaming `localId` to `appId` in `uploadPushToken`.

This is a pure rename. The lazy initialization, the extra key, the fallback and the order of the checks all stay exactly as they are. I want every reference in the class updated together so nothing still points at the old name. The compiler will catch any I miss, since the field is private. There is no new behavior to test. It's enough that the activity still builds and loads the URL it is given exactly as it does today.